The provider classes that build the extraction loop, session manager, move task, pack manager and similar objects fetch each dependency as a plain Object and then cast it to the type the constructor needs. A supplier that returns the wrong type is only caught at runtime with a ClassCastException, and the casts and warning comments clutter every factory. The dependencies should be wired with their real types, so mismatches are caught when the code compiles.

In ExtractionLoopProvider.get() I currently pull the session store, the three extraction handlers, the pack move task, the move handler and the session manager out of their suppliers as Object. Then I cast each one at the ExtractionLoop constructor call, and a comment warns that a mismatch throws ClassCastException there. The pack service is already passed as a Provider through ProviderUtils.toProvider, so the loop resolves it later. That part does not change. The reason for the casts is probably that the supplier fields are raw or loosely typed. If the fields carry their element types, the compiler checks what each get() returns, and the casts and their comment can go.

I could drop the casts and keep the locals as Object, but that would not compile. I could also inline the get() calls into the constructor call, the way AssetPackManagerFactory does. Here I keep typed locals instead, because the fetch order and the comment about the deferred registry stay easy to read. The order of the get() calls stays the same: store first, then the wrapped service, then the handlers. Any supplier with side effects therefore still sees the same sequence.

The same problem exists in the sibling factories, so they need the same treatment. That covers SessionManagerProvider, PackMoveTaskFactory, PackTaskFactory, AssetPackManagerFactory, DiskCacheFactory, AssetPackServiceImplFactory and TestingAwareManagerProvider, where the context was cast to ContextProvider. The field declarations and the module code that builds these providers probably need generic types as well; I still need to check how they are declared and wired. A test should build ExtractionLoopProvider with stub suppliers and check that get() returns an ExtractionLoop. It should also check that each collaborator is fetched exactly once per call.